In the super zombie renderer, the armour layer is first stored in a local variable used only once and then registered on the next line. The same pattern appears in the naked Steve renderer. Both constructors should register the layer directly, keeping the 0.5F and 1.0F armour models, so the renderers read consistently and have less clutter.

Today the RenderSuperZombie constructor calls super with a new ModelBiped and a 0.5F shadow. It then builds an anonymous LayerBipedArmor subclass whose func_177177_a sets field_177189_c to ModelBiped(0.5F) and field_177186_d to ModelBiped(1.0F). It stores that layer in the local layerbipedarmor and only afterwards passes it to func_177094_a. The local adds nothing. I want to pass the anonymous instance straight into func_177094_a so that creating and registering the layer is one statement.

Behaviour does not change. The same subclass with the same two model sizes is registered once, at the same point in the constructor. I am making the same edit in RenderNakedSteve, since it uses the identical pattern, and keeping the two in step is the point of the change. The one difference a test could catch is if the layer stopped being registered, so a check that the armour layer is still present and draws with the 0.5F and 1.0F models is enough.